The account-flow test class repeats the same steps many times. Registration tests each type a phone number and wait for the "code sent" dialog. Several tests build a deliberately wrong six-digit code inline. The WeChat and QQ bind tests each walk through the bind-choice screen and the bind screen and pass results back by hand. There are also two near-identical helpers for reading the next started activity. This makes the tests long and easy to get subtly out of step. I want the same scenarios and assertions, expressed more compactly, so new account tests are cheap to write and read.

The test class drives real screens under Robolectric against a fake backend. Several flows are spelled out in full wherever they are used. Two helpers, nextStarted(Activity) and nextStartedByApp(), are identical except for which shadow they poll: the activity's or the application's. Each wraps an anonymous Callable in waitUntil with a one-element array to carry the result out. The file already passes lambdas to waitUntil elsewhere, so the anonymous classes are just noise. I can fold both into one nextStarted that takes an Activity and treats null as "the application". The two call sites that used nextStartedByApp, weChatAnswers and the expired-session case, then pass null. Dropping the Callable import follows from that. The List import looks unused already, but that needs a quick check before I remove it.

The wrong-code trick, code.equals("000000") ? "111111" : "000000", appears in the register, SMS-login and retrieve-password tests. A small static helper returning "another six-digit code than the one sent" names the intent and keeps the three uses identical. In the register test I drop the separate assertNotNull(code). If smsCode returned null, the helper's equals call would throw anyway, so the test still fails at the same step, just with a less descriptive error. I accept that trade.

The two registration tests share the opening: landing, tap register, follow to RegisterTelAct, type the phone, tap next, wait for "短信验证码已发送，请注意查收". One helper taking the phone and returning the RegisterTelAct covers both, since each test continues on that screen.

The bind flows are the biggest duplication. The WeChat test runs the sequence twice: once with a wrong password, once with the right one. The sequence is take the started intent, build CheckBindAct, assert the login_method text, click a choice, build BindAct, fill account and password, click login, then hand the result back through CheckBindAct to the landing screen. The QQ test uses the first half but types into BindAct several times to hit the validation dialogs before finishing. So I split the flow in two. One part produces the BindAct, given the choice id and expected prompt. The other fills the account and password, submits, and returns both results. The intents and the CheckBindAct have to survive between the two calls. Threading them through return values would be clumsy, so I keep them in instance fields. JUnit makes a fresh instance per test, so they don't leak between tests. Because the second WeChat round reassigns them, I assert the prompt text in both rounds. Previously only the first round checked it, so this tightens the test slightly.

For the QQ case, the finishing step now retypes the account as "13900004107" as well as the password. Earlier in that test the account is corrected to that value before the length error, so retyping the same value should not change the outcome. I still need to confirm that against the lines just above it. In the WeChat test I move confirmDialog directly after the "密码错误" wait, before the bindings assertion. Dismissing the dialog doesn't touch the backend, so the check that no binding exists for "wxcode-new" means the same thing.

The tests should still pin down exactly what they did. A wrong code is refused with the right message. A registered phone is redirected to SMS login. A wrong bind password leaves no binding, while the right one binds openid "wxcode-new" to uid "1001". A QQ create stores the new user with password "qq4107". I'll run the whole class to confirm nothing shifted.